When biometric login is set up, a `BiometricConfigAdded` event can be created for any string, even one that is not an email address. Enrolment stores the password keyed by that email, so a malformed alias causes trouble later. We want a clear way to construct the event and to reject aliases that are not emails.

Right now `BiometricConfigAdded` is a bare value class wrapping `email: String`, with nothing that checks what goes in. The Android biometric data source reads the first key of its prefs back as the user's email, so whatever string enrolment stored becomes the login identity. I want validation close to the event type itself. A companion gives a named factory, `of`, and a `validateEmail` helper that returns the alias unchanged when `StringSource.fromSource(alias).isValidEmail()` holds, and otherwise throws through `require` with the message "… is not a valid email address". I keep `of` unchecked rather than adding an `init` block, because an `init` block on a value class would also fire on every existing construction. That would break current callers and any stored aliases that fail the check.

The `isValidEmail` import from `app.data` has to resolve. Call sites that should validate need updating to use the helper, and this probably still needs a look. Tests should pin down two things. A valid email passes through unchanged. An invalid one throws `IllegalArgumentException` with that message. The empty string is worth a case too.